Request base reads the access token from a separate prefs class, AuthenticationPrefs, while the rest of the app keeps user data such as phone number and bind flag in UserPrefs. The token lookup should use the same user preferences store so session data lives in one place.

Right now BaseRequest.getToken() calls AuthenticationPrefs.instance(context).getAccessToken() on every call, and the class doc says the token comes from AuthenticationPrefs. Other screens, such as the phone-binding screen, already write user data through UserPrefs.getInstance(...). Having two prefs holders for one user's session is confusing, and it risks the token being stored in one and read from another. I point getToken() at UserPrefs.getInstance(context).getAccessToken(), swap the import, and update the doc comment to match. The token is still read fresh on each call, with nothing cached, so a login that changes the token is picked up on the next request.

I still need to confirm that UserPrefs has getAccessToken() and that whatever writes the token after login now writes it to UserPrefs. Otherwise requests go out with an empty token. Any other callers of AuthenticationPrefs need a look too. A test should store a token through UserPrefs and check that getToken() returns it.